The OTA controller calls its RxJava operators, its disposable container and its Timber logging through short, unclear method names such as `k6`, `B5`, `Y3`, `C5`, `b`, `Z2` and `Timber.a`. These do not match the public APIs the code depends on. The file is hard to read and review, and it is hard to check how the firmware-update flow behaves. The code should use the standard names, such as `takeUntil`, `subscribe`, `observeOn`, `add`, `hide`, and `Timber.d`/`i`/`w`. The OTA flow, including its timing, ordering and logging, must behave exactly as it does now.

Every reactive chain in this controller uses operator names that say nothing about what they do. Streams are cut with `k6`, subscribed with `B5` or `C5`, and moved to the main thread with `Y3`. Disposables go into the container through `b`. Subjects are exposed through `Z2`, and the connection-state stream is de-duplicated with `I1`. The BLE reconnect after an RFCOMM error chains `e2`, `C6(20000L, MILLISECONDS)`, `N1` and `A5`. The firmware download joins its Completable to the OTA start stream with `k(... X5(1))`. Log calls go through `Timber.a`, `k` and `x`. None of these are names the libraries document, so a reader cannot tell from the code that `k6` stops after the first matching item, or that `N1` runs on every termination.

I am going to rename each call to its standard counterpart and leave the logic alone. `k6` becomes `takeUntil`, `e2` becomes `filter`, and `X5` becomes `take`. `Y3` becomes `observeOn`, and `I1` becomes `distinctUntilChanged`. `C6` becomes `timeout` and `N1` becomes `doFinally`. `B5`, `C5` and `A5` all become `subscribe`, in their one-lambda, two-lambda and no-argument forms. `k` on the Completable becomes `andThen`. `BehaviorSubject.l8` becomes `create`, `Z2` becomes `hide`, and `disposables.b` becomes `add`. I am not restructuring anything, for example merging the two connection-state listeners or replacing `handler.postDelayed` with an Rx timer. A pure rename keeps the change reviewable and keeps the risk near zero.

The log calls need more care, because the short names carry a level. In this file `a` maps to `d`, `k` to `i` and `x` to `w`. That keeps the RFCOMM-error and reconnect-error messages at info, and "State changed" and "Unhandled error" at warning. The related contract class changes together with this one, and there `x` becomes `v` and `e` becomes `d`. So I decide the level call by call and do not assume one letter always means the same level everywhere.

Some semantics must survive the rename, because the code depends on them. `takeUntil` with a predicate passes on the matching item before it completes. That is why `reconnectBleAndComplete` can still check `state == ConnectionState.CONNECTED` inside the subscriber, and why the disconnect path sees DISCONNECTED and posts `onBleDisconnected` after 3000 ms. In the error path, `doFinally` has to fire both when CONNECTED arrives and when the 20000 ms timeout errors. The log text "BLE reconnected or timeout occurred" depends on that. It probably also fires on dispose, exactly as it does today. `checkForFirmware` keeps its filter-then-take-one shape. `observeConnectionState` still drops every state except CONNECTED, DISCONNECTED and TIMEOUT.

The other OTA-related classes, the debug log view model and the player view model use the same unclear names: `B5`, `Y3`, `b`, `e` on the container, `s6`, `J5`, `e0`, `j3`, `x3`, and the lifecycle and coroutine helpers `c` and `i`. All of them have to move to the standard names in the same pass, or the build will mix the two styles. The remaining files still need a look for leftover short names.

For testing, the main check is that the project compiles against the standard RxJava 2, Timber, lifecycle and coroutines-rx2 APIs. Beyond that, a test should pin down the following:
- `upgradeStateStream` and `getUpgradeProgressStream` still relay items and errors from their subjects.
- After an RFCOMM error, `upgradeState` receives the error once BLE reports CONNECTED, and also when 20000 ms pass without it.
- Device info reaches `onDeviceInfoReceived` once the firmware version is non-empty.
- A Tymphany DISCONNECTED state triggers one scan-stop-connect cycle for the matching device only.